The view bindings for the publish-video screen and the native screen inherit from the base activity's binding, so building them also binds the base class's views and unbinding also releases them. These screens should bind and release only their own views, without relying on the base activity's binding, so they construct and tear down cleanly on their own.

Right now MarketPublishVideoActivity_ViewBinding extends BaseUIActivity_ViewBinding. Its constructor calls super(target, source) before assigning its own fields, and unbind() ends with super.unbind(). NativeActivity_ViewBinding does the same. The class comment says every view looked up must exist in the layout or binding fails at construction. So whatever the base binding looks up is probably a problem for these screens, or these activities probably no longer rely on the base class's bound views. Trimming individual lookups in the base class would still leave these bindings tied to it. I'll have each class implement butterknife.Unbinder directly, remove the super calls, and import Unbinder in place of the base binding.

Other binding classes are probably affected the same way, so I need to check each one that still extends the base binding. The comment about base bindings being released last no longer describes anything, so it should go too. A test should build each binding against its real layout without an exception. It should also check that unbind() nulls the target and every bound view field, with no base-class state involved.